The sheet that opens for a selected foyer on the map has no close icon that can be drawn from shared code. I need a reusable "Filled.Close" cross (the standard 24×24 close glyph) so the sheet can show a close button. It should be built once and reused on later calls, not rebuilt on every recomposition. The existing `primarySource` field should also hold the Compose `ImageVector` type.

Today `MapUtils` declares a static `primarySource` typed with `vector.ImageVector`, and nothing in the class produces a close icon. The foyer sheet needs one. Building an image vector is not free: it needs a builder, a solid fill and a path of about a dozen segments. So I want to build it lazily once and keep the result. `primarySource` already looks like the right slot for that cache, but it needs the real `androidx.compose.ui.graphics.vector.ImageVector` type, so I switch the import.

I'll add a static accessor. It checks `primarySource` first and, if the field is set, wraps the cached vector in the `g2.f_2` holder. If it is not set, it builds the icon with `g2.e_2`: name "Filled.Close", 24 by 24 for both size and viewport. The fill is a solid `a2.r0_2` from `a2.v_2.b`. The path starts at (19, 6.41) and steps through the cross corners back to (13.41, 12) before closing. The accessor then stores `icon.vector()` and returns the icon. I return a fresh wrapper around the cached vector instead of caching the wrapper itself. That keeps the field's type the plain `ImageVector`, which other code may probably read.

The race when two threads build the icon at the same time is harmless: both produce equivalent icons, and the last write wins. Callers in the foyer sheet still need wiring and a check. A test should pin down that a second call reuses the same vector instance, and that the result is named "Filled.Close" with 24-unit dimensions.